The dock settings screen no longer lines up with the reworked setting module. The dock settings presenter and the other setting presenters now read and write their values through the module's app settings, but this activity still calls the module's old dock getters. It needs to read the dock column count, font colour, label visibility and stored icon-size progress through whatever the module now exposes. The dock preview grid, the label state, the computed icon sizes and the app list layout should all keep behaving exactly as they do today.

The activity reaches into the setting module in four places. refreshDock calls getSettingModule().getDockColumnNum() for the GridLayoutManager span count, getDockFontColor() for the adapter's font colour, and isDockShowLabel() twice, once for setShowLabel and once for setLabelEnabled. calcIconSize and the committed-size path both read the column count. The committed-size path also reads getDockIconSizeProgress() and scales it as (progress + 70) / 100. buildAppList uses the column count to find the middle index for style 1.

The need comes from the setting layer being reshaped. The presenters I'm touching alongside this, such as DockSettingPresenter, DrawerSettingPresenter and DesktopSettingPresenter, move from Java-style getter and setter pairs to Kotlin properties backed by settingModule.appSettings. The activity should read the module the same way, using property syntax on settingModule. That means columnCount for the columns, iconScale for the stored progress, and shouldShowLabels() for the label flag. The font colour comes from the accessor named pageSpacing. That name is unclear for a colour, so I want to confirm it really carries the dock font colour before relying on it.

There is another route the code suggests. supportPresenter now has dockColumns, isShowLabel and iconSizeProgress, and the activity already reads dockStyle and fontSize through it. I'm not switching these call sites to the presenter. The comment on the committed-size path says the size follows whatever the setting module holds. The presenter's properties are backed by differently named appSettings fields, for example sockColumnCount for the columns. I can't assume those hold the same values as the module-level accessors without checking. Keeping every read on the setting module keeps the source of each value unchanged and limits the change to how the value is fetched.

The arithmetic stays the same. The scale is still (stored + 70) / 100. The default icon size is still (screenWidth - padding * 2) / 3. The style-1 middle index is still (n / 2.0f).toInt(). The column count goes straight into GridLayoutManager as the span count, so it must be at least one. I haven't checked whether the module's accessor enforces that, so it still needs a look. The label flag must feed both setShowLabel and setLabelEnabled, as it does now. The rest of the refresh is left as it is, including dockStyle and fontSize from the presenter and the recycler lookup by R.id.Gh.

A test should fix a column count in the setting module and check several things: the grid span, the buildAppList layout for style 1, and calcIconSize at a known progress. For example, the comment's case of progress 25 giving 223 from a base of 235 should still come out the same. It should also toggle the label setting and check that the adapter's show-label and label-enabled states follow it. Finally, it should set a known font colour and check that the adapter receives it, which would catch a wrong mapping behind pageSpacing.